The theme classes make many views see-through by calling setBackgroundColor with a bare 0, for example on the edge bars, the gauge, the date and weather widgets and the preview root in the Hitech theme. A reader has to know that 0 means fully transparent ARGB, and nothing in the code says it. The same literal recurs across several themes. I'd like these calls to state their intent plainly, consistently in every theme, with no change to what users see. The launcher should look and behave exactly as it does now.

In HitechTheme, almost every child view gets setBackgroundColor(0) right after its layout params are set. That covers the top bar and the mirrored bottom bar, the preview root built by WallpaperFactory, the gauge, the GooglePathView, the date widget, and on the header page the layout, weatherWidget and weatherText. The value is a packed ARGB int, and 0 has alpha 0, so each view ends up with a fully transparent color background. The code works. The trouble is that a bare 0 looks like a placeholder or a mistake, and someone editing the file could reasonably wonder whether black was meant.

The fix is to pass the framework's named constant, Color.TRANSPARENT, whose value is 0. The arguments are identical, so rendering, touch handling and page listener registration stay exactly as they are. I'm changing only the meaning a reader sees. The other themes (DockTheme2, PrimaryTheme, SkyBlueTilesTheme and the other app.theme2 class) get the same substitution, so every theme reads the same way. Files that didn't already import android.graphics.Color get that import. Before I build, I need to check whether HitechTheme already imports Color, and add the import if it doesn't.

I considered a few alternatives. One is a shared constant or helper on ThemeBase, such as a method that clears a view's background. It would add an indirection for a one-argument call and give readers a new name to learn. Another is setBackground(null), which sounds cleaner. It is not equivalent, though: it drops the drawable entirely, where setBackgroundColor installs a color drawable with zero alpha. That difference can affect padding and later background changes, and this task promises no behavior change. Color.TRANSPARENT is the standard Android idiom, and it maps one-to-one onto what is there now.

Some edge cases need care. I should replace only the 0 literals that are colors. Other numbers next to them mean something else and stay untouched: setRotationX(180) on the bottom bar, the percentages in the size and position math, and in other themes the -1 and -2 layout sizes and the "00000000" string passed to LauncherUtils.setRoundedRectBackground. Some calls, such as PrimaryTheme's date widget, are followed by a call that sets the background again. Those keep the same order, so the final background is still whatever the later call sets. I also shouldn't touch any setBackgroundColor call that passes a real color.

Beyond the theme classes, I'll search the project for other setBackgroundColor(0) calls. I'll replace them only where they plainly mean "transparent", so the convention doesn't stop halfway. I won't touch widget classes whose behavior I haven't checked yet. Nothing else needs to change: there are no signatures, resources or configuration involved.

A test only needs to pin down that nothing changed. After building the Hitech main page and header page, in both preview and non-preview mode, each of the named views should report a background whose color is 0, meaning alpha 0. A screenshot or layout comparison against the current output should match. A compile check also confirms that the Color import resolves in every touched file.